Permission bookkeeping and analytics are inconsistent across screens. The block/allow selection screen uses its own permission cache, while the contact detail screen records permissions in the shared data store. Tracker fields are also set in old ways: permission grants go in as the strings "true"/"false" and block/allow outcomes as a generic result. This screen should share the app-wide record of asked permissions and report typed outcomes, so that behaviour and reporting match the other screens.

Today this screen asks `permissionCache.isPermissionDenied(p)` before it shows the explanation dialog, and calls `permissionCache.cachePermissionState` for every permission in `onRequestPermissionsResult`. `ContactDetail` already uses the data store for the same job, and that store is moving to `hasAskedPermission` and `addAskedPermission`. So I will use the same pair here and drop the separate cache. One store should then answer "has this been asked?" for every screen. The meaning shifts from "denied" to "asked". The `hasPermissions` check still runs first, so the lookup is reached only when at least one of the permissions is not granted. I still need to confirm that a permission revoked after being granted behaves as intended, and the comments that say "denied" should be reworded to say "asked".

The analytics trackers are changing as well. The OS permissions tracker's `granted` becomes a boolean, so I will assign `grantResults[i] == 0` directly and drop the string conversion, matching `Usage`. The block and allow trackers take a `success` field in place of `result`. The method that fills them probably needs its parameter to be the boolean `success`, and its callers need updating to match. The cast comment still holds, because `isBlockMode` is fixed in `onCreate`.

Tests should check these points:
- After a request result, `hasAskedPermission` returns true for each requested permission.
- The explanation dialog is skipped for those permissions.
- `granted` is true for a result of 0 and false for -1.
- `success` lands on the correct tracker type in each mode.